SpawnTask no longer compiles against the current entity and AI API. Goals are now built around the creature type rather than the old world type, and the random-position helper it uses has been renamed. It needs to be brought in line so the wandering spawn behaviour keeps working alongside the other migrated goals.

Right now SpawnTask keeps a World in its `world` field and takes one in both constructors. The two-argument constructor delegates with a chance of 120. The start check rolls `getRandom().nextInt(chance)`, then asks RandomPositionFinder.findTarget(world, 10, 7) for a BlockPos2 and gives up if that returns null. The surrounding goals (SpriteActor, DataLoader, TargetFilter) are moving to Creature and to RandomPositionGenerator.findRandomTarget. So this file has to follow, or its calls to getRandom and the position lookup will target an API that no longer matches.

I'll retype the field and both constructors to Creature and keep the name `world` so the body stays untouched. Renaming it to something clearer would only add churn. The lookup becomes RandomPositionGenerator.findRandomTarget with the same 10 and 7 ranges, still returning BlockPos2 with the same null bail-out. Callers that construct SpawnTask probably still pass a World and need a look. So do this class's other overridden method names, since siblings also renamed canStart/update to canUse/tick. A test should check that a creature with a null target never starts. It should also check that a found target's coordinates land in targetX/targetY.